Purchase amounts sent to the Toutiao/Rangers logger are sometimes a cent short. A price such as "4.99" is reported as 498 instead of 499, so revenue in analytics and ad attribution is understated. Decimal price strings should convert to exactly the right whole number of cents.

Today ToutiaoRangersEventLoggerImpl converts the currency amount string in two places. Each one calls Float.parseFloat and then truncates ca * 100f with an int cast. Since 4.99 has no exact float representation, the product comes out at 498.99997 and the cast drops it to 498. Adding 0.5 before truncating, or calling Math.round, would fix this value, but it would still push a binary approximation through arithmetic. It would also change how inputs with more than two decimals behave. Parsing the string as a BigDecimal and moving the decimal point right by two keeps the value exact. intValue then truncates any remaining fraction, just as the cast did. I keep the surrounding try/catch so that unparsable input still falls back to 0. I trim the input, because BigDecimal rejects whitespace that parseFloat would have accepted.

Both conversion sites need the same change. The test should push "4.99" through logPurchaseCompleteEvent. It should then check for 499 in two places: the AppLog currency_amount and the GDT value field. That pins down the exact cent count end to end.